Opening the graph options screen freezes it until the service returns the list of graph types. If the service is busy, the screen sits blocked with nothing drawn. If the service cannot be reached at all, the screen does not say so. The error text is passed on as if it were graph data, instead of showing the usual "No internet connection!" message. The screen should come up at once with its loading dialog, fill in the tabs when the types arrive, and report an unreachable service the same way as a missing network.

Today GraphOptions calls get() on its DBAccess task inside onCreate. That means the activity's creation waits for doInBackground to finish. Only then does it build the tab host, the pager adapter and the page-change listener. In GraphsTest, the openGraphs helper depends on this: it builds the activity and then idles the main looper once, and that is enough because by then everything is already in place. When the network check fails, the result is null and a toast appears. When the call itself throws an IOException or XmlPullParserException, the task returns e.toString(), and processData tries to parse it as if it were graph types. So an unreachable service never produces the "No internet connection!" toast.

I want all of that work moved into onPostExecute. There it can dismiss the dialog, show the toast when the result is null, or otherwise process the types and set up the tabs and pager. Both exception branches in doInBackground should return null, so a failed call goes down the same path as a failed network check. Because the task can now finish after the activity is gone, onPostExecute has to return early when the activity is destroyed. onDestroy should dismiss the task's dialog, so it does not outlive the screen. I could keep get() and just add a timeout, but that still blocks the UI thread, so I am moving the work into the task instead.

In GraphsTest, openGraphs can no longer rely on a single idle. It needs to wait until the latest dialog is no longer showing, using the existing waitUntil helper, which runs the main looper while the AsyncTask answers on a real thread. For a test that proves the screen is not held up, I need the service to stay busy for as long as the test wants. The current holdService(millis) only offers a fixed sleep, and timing checks like "under a second" are fragile. I am changing holdService in ServiceTestBase to return a latch that releases the service when counted down, or after ten seconds at most. The callers in EmployerJobsTest and MemberJobsTest need to move to the new form as well.

The new test holds the service and opens GraphOptions. It checks that the latch is still up and the dialog is showing, which proves onCreate returned without waiting. It then releases the service, waits for the dialog to close, and checks that the "Other" page lists "Key Statistics". For the unreachable case, withoutNetworkGraphScreensSayNoConnection first points the fund.service.url property at a local port where nothing listens. It expects the toast, resets the toasts, and restores the property to service.baseUrl() before running the existing no-network part.

While I am in GraphsTest, I am also extending the fewer-than-ten test to cover industries. It deletes the industries that no employer uses, then checks the EMP_INDUSTRY table rows, including the Other row. Separately, the balance axis formatter should show values below one as they are. That needs its own assertion in MemberJobsTest that 0.5 reads as "$0.5".